When a homework-correction image card in a scrolling list is reused for another message, a slow single-image load started for the old message can still finish afterward. It then applies its result to the card that now shows different content, so the wrong image or size briefly appears. Rebinding a card should cancel whatever single-image load is still pending from its previous binding.

Right now the single-image path calls Glide with an anonymous SimpleTarget and throws the returned target away. Because it is a custom target and not an ImageView, Glide probably has no view to tie the request to, so it does not cancel the earlier request when the card is bound again. When bindModule runs for a new moduleInfo, the previous load keeps going. Its callbacks, including onLoadFailed and presumably onResourceReady, then act on views that now belong to a different item.

I'll store the target that `into` returns in a nullable field. At the start of bindModule I clear it with Glide.with(context).clear and set the field to null. I do this before the branch for thumbnails versus a single image, so every path drops the stale request, including the thumbnail path and the path that hides the card when the list is empty. Only the single-image path assigns the field again. Clearing a target whose load has already finished should be harmless. A test should rebind a card while a delayed load is pending and check that the old load's result never reaches the rebound card.